In the daily welfare screen, the draw for a reward-video task is requested whenever the ad closes. That happens with all three ad sources: the Pangle (穿山甲) reward video, the aggregated (聚合) reward video and the Youlianghui (优量汇) reward video. A user who skips or abandons the video still gets the draw. The draw should happen only when the ad SDK confirms the reward was earned. If the video is skipped or the reward isn't verified, closing the ad should grant nothing, so the welfare task is honored only for a watched ad.

Right now each of the three reward-ad helpers in DailyWelfareActivity calls mvpPresenter.getGoDraw(id) straight from its close callback. Those callbacks are onAdClose for the Pangle ad, onRewardedAdClosed for the aggregated controller and onADClose for Youlianghui. The reward callbacks are empty: onRewardVerify for Pangle and the aggregated SDK, and onReward for Youlianghui. So the draw is tied to closing the ad, not to earning the reward. Close fires whether the user watched to the end or skipped, which is the bug.

The cleanest fix is to remember, per ad showing, whether the SDK reported a reward, and check that in the close callback. I'll add a single boolean field on the activity. Each show method resets it to false before requesting the ad. The reward callbacks set it: Pangle passes a rewardVerify flag, so I store that value instead of a blind true. The aggregated and Youlianghui callbacks carry no flag, so reaching them means the reward was granted and I set true. One alternative is to call getGoDraw directly from the reward callback and drop the close trigger. But that would fire the draw while the ad is still on screen, and it changes when the result UI appears. Keeping the draw on close preserves the current flow and only adds the gate. I also keep loadingDialog.dismiss() unconditional in the close paths where it already exists, so a skipped ad still clears the dialog.

Edge cases: the reset has to happen at the start of every show call. Otherwise a verified reward from an earlier ad would leak into a later skipped one. One field is enough because only one reward video plays at a time on this screen. If the reward callback could arrive after close, the draw would be lost. I'm assuming these SDKs report the reward before close, but that ordering is worth checking per SDK. A Pangle verify with rewardVerify false leaves the flag false, which is what we want.

The same pattern belongs in the sibling screens that use the same three ad paths. DailyChallengesActivity also calls getGoDraw on close, and TurntableActivity calls getLotteryDraw on close. I'll apply the identical gate there. In TurntableActivity I'll update the comments that describe close always triggering the draw.

A test should pin down three things. Closing without any reward callback makes no draw request. A verify followed by close makes exactly one request with the right id. A verified ad followed by a second, skipped ad makes no second request. For Pangle, also check that a verify with a false flag followed by close requests nothing.